When a user opens Communication, goes into Announcement, opens the drawer menu, goes to Chat and then presses back, the announcement list should show again with its items, such as "A look at the annual day rehearsal." Nothing checks this return path today.

The communication tests already cover video conference joins and other flows, but nothing covers leaving the announcements screen through the drawer and coming back. On that path the list probably has to be fetched or rebuilt when its screen resumes. If it is only filled when the screen is first created, the user could come back to an empty list. I'm adding a test in CommunicationTest so a regression on this path gets caught. It signs in as anna.meyer, runs the steps "Communication", "Announcement", "Open the menu", "Chat", "back", and then asserts that screenTexts() contains "A look at the annual day rehearsal."

I'm going through the drawer and not plain back-navigation because the drawer is the likely way the announcement screen gets paused and resumed instead of destroyed. If the test fails, the fix belongs in the announcement screen's resume handling, and I still need to look at that code. Other test files are also being tightened around edge paths, but they don't affect this test.